SwitchingComparator still relies on project-local comparison helpers and its own pair type, while the code around it now works with the real library types: Kotlin's Pair, Guava's comparison chaining, and Coil and AndroidX classes. Callers that sort pairs with kind 11 hand over kotlin.Pair values, and the comparator's casts reject them. The multi-key orderings in kinds 5 and 9 also use helpers that no longer fit. Every kind should keep its documented ordering while accepting the standard types callers already hold, so sorting works without conversions.

Three kinds are involved. Kind 5 compares two lists: first by their kind-8 maximum, then by size, then by their kind-9 maximum. It starts from a sign produced by Candidate.compare, builds a chain with CompareResult.fromSign and thenCompare, and finishes with toInt. Kind 9 chains rank under rankOrdering, then size, then rank again under ordering, through ComparisonChains.INSTANCE. Kind 11 casts both arguments to Result and reads the first and second fields to order by span. The problem is that callers hold kotlin.Pair, not Result, and the other files in this change are moving to library types too (Coil's NullRequestData, LifecycleOwner, MapsKt.toMap). The local helpers should go.

For the chains I'll use Guava's ComparisonChain. For kind 5 the first key is already an int sign, so comparing it against 0 keeps its direction: a negative sign stays "less". Kind 9 maps directly onto the comparator overload of compare(). I could write the comparisons by hand with if-statements, but the chain keeps the documented tie-break order readable in one expression and matches what these helpers were standing in for.

One thing to check: rankOrdering is typed ExtraContext, and it is either baseOrdering.reversed() or SortKeys.fallbackOrder. Guava's overload needs a Comparator, so I have to confirm ExtraContext is one. The same goes for ordering. Java evaluates all arguments before calling, so in kind 5 the Collections.max calls still run eagerly. An empty list still throws NoSuchElementException, as the comments say. result() returns the chain's outcome, so callers should rely only on its sign.

For kind 11 I'll switch the casts to Pair and read the values through getFirst and getSecond. The span arithmetic itself does not change. After that I need to find everything that fed Result into kind 11 and make it pass Pair instead. If Result, CompareResult and ComparisonChains have no other users, they can be deleted.

Tests should pin the orderings. For kind 11, Pair(2, 7) must sort before Pair(0, 9), because span 5 comes before span 9. For kind 5, two lists with equal kind-8 maxima must be ordered by size, and with equal sizes they must fall through to the kind-9 maximum. For kind 9, each of the three keys must decide the result once the earlier keys tie, and preferLower must flip the rank ordering.